The request builders and the analytics event builder each expose many alias names for the same step, such as url/setUrl, successListener/onSuccess/setListener, and build/self, plus send and request on top of execute. Call sites mix these freely, which makes the API hard to read and maintain. Every caller should use one canonical name per step so the duplicates can go.

ApiRequest3 builds its two requests through the alias chain: url, successListener, errorListener and method, then build and send. Each of these only forwards to a canonical method on ApiRequest.Builder or ApiRequest. url goes to setUrl, successListener to setListener, errorListener to setErrorListener and method to setMethod. build returns self(), and send calls execute(). The behaviour is correct, but the aliases are being removed from ApiRequest.Builder along with send and request, so this file stops compiling unless it moves to the canonical names. I change both call sites to setUrl, setListener, setErrorListener and setMethod, then self() followed by execute(). The method values 1 and 0 stay the same, as do the timing code around each call.

I could keep a thin build() for readability, but the point is one name per step, and self() is already the abstract hook that build forwarded to. The other callers need the same treatment. AbstractBiddingAdSource uses setSuccessListener and build. ActivityLifecycleTracker uses setConfig and putLong on the analytics builder. Anything else still calling an alias, send, request or autoSend probably needs a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that each request still sends with the same URL, method and listeners.